Editing your own profile from the personal zone has no end-to-end test. The flow starts from "昵称" on my zone and covers the nickname (a blank one must be refused with "昵称不能为空"), sex (changeable only once, "性别只能修改一次"), birthday, height, school and personal description. A regression could break saving or redisplay without anyone noticing. I want one test that walks the whole flow, checks that the backend record changes, and checks that my zone shows the new values afterwards. The test helpers also need to reach pickers that open as popup windows, not only dialogs.

The jobs test class drives the UI through a few helpers. tap finds a view by its text inside window() and clicks it, then idles. window() returns the decor view of the latest dialog from ShadowDialog if that dialog is showing, and otherwise the activity's decor view. That covers screens and dialogs. Some choosers in the profile editor are probably PopupWindows, such as the height wheel and possibly the sex and birthday pickers. A helper that looks only at dialogs would search the activity behind the popup, and taps on "女" or "确定" would miss.

So window() should first ask shadowOf the application for its latest popup window. If that popup is showing, it should return the popup's content view. The isShowing check matters because the latest popup stays recorded after it is dismissed, and later taps must fall through to the dialog or the activity. I keep the dialog branch unchanged after the popup check. Popups in this flow are short-lived and tied to the tap that opened them, so checking them first is reasonable.

The height wheel has no label I could tap, so I also need a find(view, Class) that walks the hierarchy depth-first and returns the first instance of the class. I use it to get the WheelView and move it with setCurrentItem relative to getCurrentItem. I expect the stored height to be 175 and the display to be "175cm". That assumes the wheel's starting item sits fifteen steps below 175, which I should confirm against the height picker's setup. A relative move at least avoids depending on where the item list begins.

The test itself logs in, opens my zone and taps "昵称" to reach ZoneInfoEditFragment. It taps "昵称" again to reach EditNickNameOrReMarkFragment. It saves a single space and expects the toast "昵称不能为空", which pins the trimming of blank input. Then it saves "大明" and waits for the backend nickname to change. For sex, it picks "女" and waits for sex 0. A second attempt with "男" must produce "性别只能修改一次". Birthday is confirmed with the default date and only has to become non-empty. School and description go through EditSchoolFragment and EditPersonalDesFragment and their edit fields. Finally it presses back and waits for "大明", "女", the stored birth string, "175cm", "北京大学" and "爱唱歌" to show on my zone. That last step ties storage and redisplay together.

The flow taps "保存" on the edit screens, which is probably the title bar's right button. YZTitleBar currently reads only android:text from its attributes, and right-button text is set in code, as in MyZonePageFragment and OtherZonePageFragment. I'd rather declare it in layouts, so YZTitleBar should read a rightText attribute through its own styleable, alongside the existing title. The two fragments then drop their setText calls and their now-unused TextView imports. The styleable and the layouts using app:rightText still need checking: "上传照片" and the "more" label must keep appearing, and the edit screens' save buttons must actually read "保存".

What the test should pin down is both sides: the backend fields nickname, sex, birth and height, and the visible text after returning. It also needs the two refusal toasts, so that validation and the one-time sex rule can't silently disappear.